The school search popup doesn't build or behave as intended. Its placeholder binder is typed to a different item class than the shimmer items the popup registers and adds. Its binders and the popup also call methods the RecyclerView, MultiType and RxJava APIs don't provide. Searching for a school should show shimmering placeholder rows, then the results, and load more pages on scroll.

SchoolShimmerAdapter is declared as an ItemViewBinder over SchoolShimmerItem. But RecycleviewPopup registers it for ShimmerItem.class and fills its list with new ShimmerItem instances, so the generic type doesn't line up with what gets registered. Its two overrides are named f and h, which is unclear; they don't match the library's onBindViewHolder and onCreateViewHolder, so the @Override annotations can't hold. SchoolAdapter has the same f/h pair and calls holder.l() where it needs the adapter position. The popup calls F, H, j, o, f, Q1, B9, v0, g0, v2, C, s and c where the real calls are register, setItems, the notify methods, addOnScrollListener, stopScroll, the layout manager queries and subscribeOn/observeOn/subscribe.

I'll retype the shimmer binder to shimmer.ShimmerItem and rename everything to the real API names rather than adding a separate placeholder class. The popup already uses ShimmerItem, so one type keeps registration and list contents consistent. The bind still restarts the shimmer each time because recycled holders can come back stopped. Other users of SchoolShimmerItem still need a look. A test should open the popup against the local school server, see placeholder rows first, and then see school rows.